Logging in the setup wizard goes through several mechanisms. StateLogger calls android.util.Log directly, using the class's simple name as the tag, while other classes use their own wrapper. All logging should go through the project's shared logger, so tagging and behaviour are consistent and can be controlled in one place.

StateLogger keeps a tag built from clazz.getSimpleName() and sends each message to Log.i(tag, msg). This bypasses whatever the shared logger does, such as tag formatting or filtering. The other classes are moving from LogWrapper to com.google.android.pixel.setupwizard.util.Logger. That type takes a Class in its constructor and exposes short methods such as i, w, d and e. It fits directly here: I hold a Logger built from clazz and have log() call logger.i(msg), which keeps the info level. I could keep the tag string and only swap the call, but building the Logger from the class lets the shared type decide tag naming, which is the purpose of the change.

The no-arg constructor delegates elsewhere, probably to the Class constructor, so it needs no separate work. I should check that the tag Logger produces is acceptable, since it may differ from the bare simple name. A test should confirm that log() still emits at info level through Logger. The callers of LogWrapper elsewhere migrate in the same way, with info to i, warn to w, debug to d and error to e.